The Grenergy BLE name command entity is hard to read and has small code-quality problems. When there is no response, getResponseStatus returns a bare -10000 instead of the shared "no response" constant. The checksum methods use a snake_case parameter and local, keep unused `high` variables, and spell a boolean comparison as an if/else. I want this class cleaned up to match project conventions. The status values, checksum bytes and validation results must stay exactly the same, because other code compares against them.

Today getResponseStatus returns the literal -10000 when getResponseSrcDatas() is null. Otherwise it stores the unsigned byte at index 3 in a temporary and returns it. I want to return RESPONSE_UNRESPONSE instead. The class probably inherits that constant from its parent or an interface, and I still need to confirm it holds the same value as -10000 so callers see no change. The temporary can go, and the method can return responseData[3] & 0xff directly.

Both checkSum methods read a `high` byte from the second-to-last element of the converted sum and never use it. I am deleting those reads. They have no effect unless GrenergyCommonUtil.intToByteArray returns fewer than two bytes, in which case the read would throw. It probably returns a fixed-width int encoding, so removing the read changes nothing in practice. I am renaming content_length to contentLength in the parameter, the local and the Javadoc. The expression contentLength + cmd & 0xff stays as written: addition binds tighter than &, so it already means (contentLength + cmd) & 0xff, and adding parentheses is optional. The instance checkSum(byte[]) collapses its if/else into a single return of the equality between the sum's last byte and the frame's last byte. The signed handling of contentLength read from origData[3] is unchanged.

Tests should pin down the documented example. With cmd 7, content 0x41 0x42 and length 2, the static checkSum must return the single byte 0x8C. The instance checkSum must accept a frame whose last byte matches and reject one that differs. getResponseStatus should return RESPONSE_UNRESPONSE for null data, and 255 when index 3 holds 0xFF, to confirm the unsigned masking.